When a user taps "buy now" on a course, the sign-up dialog that asks who is signing up shows its list of people as white text on the white sheet. The entries are unreadable and hard to pick. The names, such as the user's own entry and their relatives, need to be legible.

The MeasurementPersonDialog builds a ListView and fills it through an ArrayAdapter using the dialog's own context with android.R.layout.simple_list_item_single_choice. That row layout takes its text colour from the theme of the context it inflates in. The dialog runs under a dark theme, so the rows come out light, while the sheet behind them is white. I could set a background on the dialog or write a custom row layout with a fixed colour. The least intrusive option is to give only the adapter a ContextThemeWrapper over android.R.style.Theme_Light. The rows then inflate with light-theme colours, and the rest of the dialog, including the confirm button, keeps its current look. Single-choice mode and the radio indicator should still work, because they come from the same stock layout.

Alongside this, the presenter's handling of the family list has a stray clear() that wipes the relatives parsed from the response before the "为自己报名" entry is prepended. That clear() goes, so the list shows both the user and their relatives. A flow test should open a course from search and press buy now. It should then assert that the latest dialog is a showing MeasurementPersonDialog and that its decor view holds both "为自己报名" and a relative such as "配偶".